There is no test coverage for hiding an author's stories from inside the story viewer when it is opened from the feed's stories row. In that flow a user opens the viewer's options, chooses hide, and confirms a dialog naming the author. The viewer should then close back to the feed, and the server should record that the author's stories are hidden for that user. I want a test that pins this behaviour down so a regression in the confirm step, the navigation back or the server call gets caught.

The existing viewing tests register users, upload stories, sign in, and drive the viewer through helpers like photoOfTheFeedsStoriesRow. One of them already waits for the nav controller to land on R.id.feedFragment. None exercises the hide path. So I'm adding one more end-to-end scenario in the same style. Ann uploads a story and a post, and Bob subscribes to her, presumably so her story shows in his feed's row. Bob then opens the first page of one.

On the page, the options menu seems to sit behind binding.likeButton. The name is unclear for an options trigger, but that is the view I have to click, and it probably needs a look. The options come up in a dialog. I find the hide entry by text, using R.string.context_hide with findViewsWithText, rather than by id, and single() guards against duplicates. The confirmation is an appcompat AlertDialog. I assert its message equals chat_dialog_block_text formatted with "ann", so the wording and the author's name are both checked, and then I press the positive button.

Closing is asynchronous, so I waitFor the destination to become the feed and then assert it, giving a clear failure if the wait times out. Finally I query stories/hide as Bob. I check that the response contains Ann's uuid as userUuid and hide set to the string "true", which confirms the server call was made with the right payload and not just that the UI closed. The hidden response goes in as the assertion message to make failures readable. Nothing outside the test needs changing.